The mocked camera service crashes as soon as anything reads its settings or live view. Its context, settings manager, live-view stream and the mock settings values (SD card status, number plate, boolean map, date, speed unit, resolution, exposure, video length, G-sensor) are declared but never reliably given values. Reading any of them throws UninitializedPropertyAccessException. The mock should be usable straight after construction, with sensible default settings, so the app and tests can run against it without a real camera. It should get its Android context when it is created.

MockedCameraService declares context, mockedSettingsManager and liveViewObservable as lateinit and has a no-argument constructor. Inside the nested MockedSettingsManager, every setting field is also lateinit: sdCardStatus, numberPlate, booleanMap, currentDate, speedUnit, currentResolution, currentExposure, currentVideoLength and currentGSensor. retrieveCurrentSettings builds its emitted list from these fields. The existing comment already warns that any lateinit field read there has to be set first, or the emission throws. I don't see a reliable point where all of them get assigned, so the mock blows up on first use.

The fix is to remove lateinit entirely. Context becomes a constructor parameter. The settings manager and a BehaviorSubject.create() subject are built at declaration and made val, since they are never reassigned. The settings fields stay var because setters update them, but each gets a default. SdCardStatus defaults to Available and the number plate to an empty string. The boolean map starts as an empty HashMap and the date as the current Date. The remaining defaults are "MPH", "1080p", "0", "3 minutes" and "Medium". Each default is a value that appears in its option list, for example 1080p in the resolution list and 0 in the exposure list. I prefer this to adding an init routine or null checks, because the class can then never be observed half-built.

The constructor signature changes, so every place that creates MockedCameraService, probably a DI module or factory, needs a look and must pass a Context. The warning comment goes away, except the note about boolean ordering. With booleanMap empty, the boolean part of the list may be empty or fall back to defaults, depending on how that code reads the map; that needs checking. A test should construct the service and subscribe to retrieveCurrentSettings. It should get an emission with the default values and no exception, and liveViewObservable should be subscribable immediately.